The MessageFragment view binding looks up its three views (the stateful layout, the recycler view and the swipe-refresh layout) through `Utils.b`, a helper whose name says nothing. The binding should call the descriptively named Butter Knife-style lookups, the same way the other fragment bindings do. Then the code is readable and consistent.

The `MessageFragment_ViewBinding` constructor assigns `mStatefulLayout`, `recyclerView` and `swipeRefreshLayout` by calling `Utils.b(source, id, description, Class)`. The name `b` is unclear. From the arguments, it looks up a required view by id and casts it to the given type. The description string is probably used in the error message when the view is missing. The sibling bindings, such as `WidthdrawLogFragment`, `JsqFragment` and `OrderFragment`, are moving to `Utils.findRequiredViewAsType`. For this file, the consistent fix is to call that same method with the same source, ids, description strings and target classes, so only the method name changes.

Other sibling bindings also rename `Utils.a` to `castView` and the `Unbinder` method `a()` to `unbind()`. The `@Override` method here probably needs the same rename, and I still need to check that. No binding logic or view type changes. A test should inflate the fragment's layout and check that all three fields are bound to views of the expected types. It should also check that a missing id still fails, with a message that names the field.